When the database version goes up, the upgrade is broken. It drops one table and then recreates the schema, and it repeats that for each table, so later drops wipe tables that were just rebuilt. After an upgrade the app should end up with every table freshly created exactly once.

Right now onUpgrade in DataHelper interleaves each DROP TABLE IF EXISTS with a call to onCreate(db). Dropping informacoes and then calling onCreate tries to create every table, including semana, series and the others that still exist. Unless onCreate uses IF NOT EXISTS, that probably throws. Even if it doesn't throw, the next drop removes a table that onCreate just built, so the work is wasteful and the final state depends on the ordering. The fix is to drop all seven tables first (informacoes, semana, series, agenda, medidas, exercicio_agenda, exercicios) and then call onCreate once at the end. Making onCreate tolerant with IF NOT EXISTS would not fix the repeated rebuild-and-drop.

All user data is still discarded on upgrade. That stays as before. I should check whether foreign keys between exercicio_agenda and the other tables affect the drop order. I should also check whether onCreate seeds rows, because that seeding currently runs several times per upgrade.

A test should open the database at an older version, upgrade it, and assert two things. The upgrade must finish without an exception, and each table must exist exactly once with its seed data present once and not duplicated.